The platform DAO, like its sibling DAOs, is written against database and config types from the bare packages dao and database: DaoConfig, SqlDatabase and SqlStatement. It needs to compile against the greenDAO library the app actually ships with. The DAO already extends greenDAO's AbstractDao and uses its Property class. The table-creation, table-drop and statement-binding methods and the config type should therefore take greenDAO's own types. The DAO then works with the generated session and database helpers, and the project builds with a single consistent persistence layer.

Today DaoPlatformBeanDao extends org.greenrobot.greendao.AbstractDao and uses greenDAO's Property, but it imports DaoConfig, SqlDatabase and SqlStatement from bare dao and database packages. Its static createTable and dropTable take a SqlDatabase. Its reused-statement bindValues overload takes a SqlStatement, next to a second overload that takes android's SQLiteStatement. AbstractDao declares its abstract bindValues in terms of its own statement type, so an override typed on some other statement interface probably doesn't match. The session or open-helper code that calls createTable and dropTable with greenDAO's Database also likely won't line up.

The fix is to swap those three imports for org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and retype the three method signatures to match. I don't want to wrap or adapt the old types. The method bodies only call execSQL, clearBindings and the bind methods, which the greenDAO types provide, so a straight type swap is enough. The Javadoc on the SQLiteStatement overload says it must bind the same indices as the "SqlStatement overload", so that comment needs to name DatabaseStatement.

This is not isolated. The local-change, RM3 air-state and JSON-resources DAOs carry the same old imports and need the identical treatment. The new JSON-category DAO should be written against the greenDAO types from the start. The session and master class that call createTable and dropTable probably need a look too. The binding behavior must stay as it is: clearBindings first, so that a null accessToken goes in as NULL rather than the previous row's value. A test should insert two entities through the same DAO, the second with a null accessToken, and check that the stored value is NULL. It should also confirm that a null platform is rejected by the NOT NULL key.